Two sound-editing bugs need fixing. Pushing a sound's frequency above the highest tone (c9) with the fine or coarse "+" buttons makes the tone wheel jump back to the bottom instead of staying at the top. Separately, changing a sound while a beat is selected also silently rewrites the individual sound map that the beat's map was started from, so other beats using that map change too. Each edit should affect only what the user meant to change, and tests should cover both cases.

In RawSound, getToneForFrequency walks the frequency table and returns the index where the frequency falls below the midpoint to the next entry. When nothing matches, meaning the frequency is above the last midpoint, it falls through to return 0. That is why a frequency past c9 puts the wheel on the lowest tone. The fall-through should return frequencies.size()-1, which is 108. While I am in fineChangeFrequency, the down steps (modes 1 and 2) can push hz below the lowest tone, so I clamp them with Math.max against frequencies.get(0). I also update the javadoc on both methods. In the release path I set track to null after flush and release. The comment says play then does nothing until the next startPlayMode, but I still need to confirm that play really checks for null.

In SoundArranger, createAndSwitchToBeatSettingSoundMap stores the same SoundMap object under beatSettingSoundMap. changeSoundInCurSoundMap edits the current map in place, so any edit made on the beat setting map also lands in the source map, such as i1. Removing the in-place edit would be the wrong fix. The aliasing is the real cause, so the new key should get its own SoundMap built from getSoundDescrArray() of the current map. The comments on both methods need to say this.

For tests, in the sound-editing test I open saw2, set the tone wheel to 108, and press "+". The wheel must still read 108. A second test adds a beat list, selects it, switches to Individual1, sets st4 to cowbell through the dialog, and checks that getSoundDescr reports cowbell. It then checks that i1's sound description entry still equals what it was before the edit.